The deposit payment screen has two problems with what it saves and prints. First, when the mini-statement is fetched more than once, the printed statement repeats old rows, because each fetch adds to what was loaded before. Second, in the fixed-deposit payment path the saved payment mode comes from a label on screen rather than from the option the collector actually selected, so receipts can show the wrong mode. Each fetch should show only its own rows, and the stored payment mode should match the chosen radio button.

Today datelist, remarklist and amtlist are parallel lists that are read together by index when printing. The class comment says nothing in the class clears them, so a second mini-statement fetch puts its rows after the first fetch's rows. The printout then carries stale and duplicate entries. The fix belongs where the JSON array has just parsed, right before the loop that adds rows. I'll clear all three lists together there so they stay aligned. Clearing only once parsing succeeds means a malformed response throws before the lists are touched. I'll update the field comment to say each fetch clears the lists first.

For paymode, the handler already reads paymode1 from the checked radio button, payadbtn, but it writes paymode to preferences. That value is read from the txtpaymode TextView. An existing comment notes the Non Fixed path stores the radio text instead, so the two paths disagree. Storing paymode1 makes them consistent and reflects what the user picked. I'll drop the comment explaining the mismatch. The local paymode probably becomes unused, and I still need to check whether anything else in the handler reads it before deciding to leave or remove it.

Other screens are being adjusted alongside this one, for example calling bluetoothadd() when the device name arrives. Those belong to their own files. A test should fetch the mini-statement twice and confirm that the three lists hold only the second response, with equal lengths. It should also select a pay-mode radio whose text differs from the txtpaymode label, then check that the "paymode" preference in NationalCooperative equals the radio text.